The test checking that a finished page load pushes the safe-area CSS to the web view again no longer matches how the page bridge behaves. The bridge only calls its listeners once the page reports full loading progress, which the default Robolectric web view never reports. The test needs to simulate a fully loaded page so it exercises the real path again.

Right now finishedPageLoadPushesCssAgain builds a Page, evaluates some unrelated script, fires performSuccessfulPageLoadClientCallbacks, idles the main looper, and expects the last evaluated JavaScript to contain --native-safe-top. The bridge now checks the web view's progress before it calls its listeners. The stock ShadowWebView probably reports a progress below 100, so the listeners are skipped and the CSS push never happens. I don't want to loosen that check in production just to satisfy a test. The smaller fix is a test-only shadow of WebView, extending ShadowWebView, whose getProgress returns 100. I apply it only to this test through @Config(shadows = ...) so the other tests keep the default behaviour.

I also reload the current URL with webView.loadUrl(webView.getUrl()) after the client callbacks and before idling the looper. The bridge probably reacts to that load path as well as to the finished callback, so this keeps the test driving the same flow a real page would. The assertion stays the same. The test should still show that, once the page is fully loaded, the safe-area CSS is evaluated again after other script has run.